Two fields on the menu-entry class have misleading names. The per-entry `count` actually holds the betting action code the entry stands for. The static `needsRedraw` flag actually means the action menu for the current choice has been built. Readers and test writers get misled by these names. The fields should be named for what they mean, with behaviour left unchanged.

In Selector, the instance field `count` is set to 0 in both constructors. The game engines then assign it one of the bit values 2, 1, 8, 128, 512 or 4 per option, and when an option is picked that value is copied into `actionFlags`. Nothing counts anything. The static `needsRedraw` is set true once the option array is filled and cleared only by `resetState`. It guards against rebuilding the menu and has nothing to do with painting. I'll rename them to `action` and `menuBuilt`.

A pure rename is the whole fix. Adding accessors or new state would change more than the naming problem calls for. Every reader has to follow: GameEngine, Game, probably the other engines, and the tests (ShellTest, DrawPokerTest, TournamentTest), which poll the flag and read the codes. The comment that mentions the flag needs updating too. The existing tests already pin the behaviour: they check menu readiness, the action codes in menu order, and that the flag clears after a choice. They should pass unchanged apart from the new names.